After paying to sit in on a question from the square list, the result screen opens the sit-in detail for the question itself, not for the sit-in order just paid. The detail screen should show that new sit-in order, including the amount actually paid, so the user sees what they bought rather than the original question's order.

Today, when an item with getYesOrNo() other than 1 is tapped, FQSquareListFragment stores the item's uuid in the payUuid field and sends it as the order uuid of a PayAuditReq. When paySuccess arrives with the uuid of the new auditor order, it calls MyApplication.setPayInfo(2, payUuid), so after payment the result screen opens the question's uuid, not the auditor order. The orderUuid passed to paySuccess is already the right identifier; it goes to PayActivity as "order_uuid" but not into the pay info.

I pass orderUuid to setPayInfo instead and drop payUuid. The field only existed to carry the question uuid from the click to the callback, and it was fragile: a second tap before a callback could overwrite it. The request can take item.getUuid() directly. Pay type 2 stays the same, so the result screen still routes to SitInDetailActivity, but with the new order's uuid. I still need to check that SitInDetailActivity loads correctly from an auditor order uuid. The test should assert that the opened detail shows the sit-in order's amount (the order money field) and still shows the question title.